The registration screen, along with the login, forgot-password and OTP screens, carries a lot of dead weight that makes it harder to read and keeps lint noisy. It has imports that nothing uses, casts that add nothing because the JSON helper already returns the requested type, a redundant toString on a value that is already a String, and a stray toString call whose result is thrown away. I want these cleaned out across the activities so the code says only what it does. Behaviour, requests sent and responses handled must stay exactly the same.

In ActivityRegisterYourSelf, the imports for Location, BloodGroupObject, DistrictObject, EducationObject, OccupationObject and RelationObject look unused, so I'll confirm the file really never refers to them and then drop them. In the response handling for request code 101 and the master-data branch, the result of JsonUtils.fromJson is cast to MessageMainObject and VolunteerMasterObject. The other screens use the same pattern, so fromJson is probably generic and already returns the class it is given, which makes the casts redundant. I still need to check its signature: if it returns Object, removing the casts would break the build. The null checks and the isStatus checks that follow stay as they are.

The JSON builder method wraps gson.toJson(model).toString() in a new JSONObject. Gson's toJson already returns a String, so the extra toString does nothing. After the try/catch there is a bare jsonObject.toString() whose result is never used. It has no side effects, so I can remove it. One edge case: if the JSONException branch leaves jsonObject null, that stray call would throw a NullPointerException. Removing it moves any such failure to whoever uses the return value. That is only a change in where the error surfaces, not in the happy path, but it is worth a look at how jsonObject is initialised before the try.

The same kind of cleanup applies in the sibling activities. The findViewById casts are redundant once the compile SDK's findViewById is generic. The extra toJsonObject calls whose result is discarded before the real call can go, and so can the unused File locals and the constructor that only builds a throwaway User. I'm deliberately not reworking the error handling or merging the near-identical toJsonObject helpers, because that would widen the change beyond cleanup. No new tests are needed. Existing checks should confirm that the request bodies serialise to the same JSON and that responses 101 and 102 still parse and route the same way.